Signing out from the settings tab clears the session, but the main screen stays where it is and the app never goes to the intro or PIN sign-in. Only the sign-out dialog on the main screen navigates away. Any sign-out should leave the main screen the same way. If other companies are still saved, the PIN sign-in should open; if none are left, the intro should.

Today onSignOutDialogClicked chains the logout with a read of companiesAvailableForAuth. In its success callback it closes the dialogs and opens either the intro or the PIN activity. That navigation lives only in the dialog path, so a logout started anywhere else, such as the settings tab, drops the tokens and leaves the user on a dead main screen. I don't want to copy the navigation into each sign-out entry point. Instead, the main presenter can react to the logged-in state itself. When the screen starts, it will watch authInteractor.isLoggedInObservable with distinctUntilChanged. A skipWhile on false means an early logged-out value can't bounce the user straight off the screen. It will act only on a true-to-false transition, then fetch the companies once and navigate. The dialog handler shrinks to running the logout and logging a failure.

Edge cases: when the screen is created the observable probably emits true first. If it emits false before any true, nothing should happen, and the skip covers that. The subscription needs to go through connect so it is disposed with the view. The settings test should now expect the intro screen after signing out from settings with no other company saved, not just the missing settings button.